In the cache-refresh logic, the local variable holding the result of NetworkState.isDownloadAllowed() is named as if it meant the network is metered. That reads as the opposite of its meaning and makes the QUEUED download check confusing. The name should describe what the value really is, with no change in behaviour.

Right now the refresh block stores NetworkState.isWifi() in isOnWiFi and NetworkState.isDownloadAllowed() in isMetered. The only use of isMetered I need to touch is the check that starts downloading QUEUED items that are downloadable and not live streams. Read literally, "if isMetered and QUEUED, download" says we download when the connection is metered, which is backwards and invites someone to "fix" it by negating the condition. The value is simply whether a download is allowed, so I am renaming the variable to downloadAllowed and not negating anything. That keeps the logic exactly as it is.

I am not inlining the call. The value is computed once up front next to isOnWiFi, and the loop over cache items reuses it. I should search the rest of the method for other references to isMetered so nothing is left dangling, since the compiler would catch those anyway. No behaviour changes, so no new test is needed beyond checking that the build still passes.